Script functions such as getFilteredSublotRelations still extend the Dorvilin-named base class, even though they are Pnuts script functions. The base should carry the Pnuts name consistently across every script function class, so the code reads coherently and keeps compiling against the renamed base.

Right now getFilteredSublotRelations imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the function name, an arity array of {1}, and a usage string to super. The base class is being renamed to PnutsFunctionEx. In the pnutsfunctions packages it moves to a pnuts package. In the functions packages it stays in the function package under the new name. Once the old class name is gone, every subclass that still refers to it will fail to compile, so all of them have to follow together.

For this file, the fix is just swapping the import and the extends clause. The constructor arguments and the method bodies stay exactly as they are. I could keep a deprecated DorvilinFunctionEx alias around for safety, but a clean rename avoids having two names for one base. The other function classes, and any registration or lookup code that mentions the old name, probably still need a check. A test should confirm the class still registers as getFilteredSublotRelations and still takes exactly one argument.